When a named element, for example an enumeration or one of its literals, has no description, writing the metamodel to EMF can fail. Such elements should map cleanly and simply carry no description annotation, so that the EMF export works for any metamodel.

Right now setDescription always calls EcoreUtil.setAnnotation with escape(namedExpression.getDescription()). The comment there already says escape() needs a non-null description. So any RNamedExpression whose description is null probably fails inside escape() and breaks the whole write. The new enumeration mapper calls setBasicAttributes on every EEnum and every EEnumLiteral, and literals often have no description, so this path is hit much more often now.

I'll check for null and leave the annotation off entirely. I prefer that to writing an empty string, because an empty string would read back as a description the original never had. The read side probably already handles a missing annotation, since EcoreUtil.getAnnotation returns null for it, but the code that reads descriptions still needs a look to confirm. A test should map an element with a null description and assert there is no DESCRIPTIONKEY annotation. A second test should check that a non-null description is still escaped and kept through a round trip.